Submitting an SMS verification code on the certification screen goes through a step that is out of step with the view model. It calls a verify use case and a logout that the view model keeps private. Its state changes are numbered dispatch variants whose meaning cannot be read from the code. The code check should run through this submit step, using the view model's normal result handling. Each state change should say plainly which fields it sets, so the verification flow can be read, kept up and tested.

Right now SubmitVerificationCodeCoroutine updates state through DispatchLambda.VARIANT_21 before any validation. A code that is not exactly four characters gets VARIANT_23 and an early return. A success gets StateUpdateAction(it, 18). Results go through model.launchCatching with a CertificationErrorCoroutine instance. Meanwhile the view model's validatePhoneNumber skips this class: it calls smsVerifyCodeUseCase.updateName and handleResult directly. smsVerifyCodeUseCase and logout are private there, so this class cannot reach what it calls. launchCatching probably does not line up with the view model's handleResult either, which needs a look.

I will write each variant as an explicit state lambda. The first update becomes completedVerification = false. The wrong-length path sets isLoading = true. Success copies the verified value into completedVerification. The use case gets called through updateName, not as an invoke, and errors go to handleResult with CertificationErrorCoroutine(model)::run. That error path already resets isLoading and networkAttemptCount. A lambda beats keeping the variants because the field names then sit at the call site. In the view model I make the use cases and logout non-private and route validatePhoneNumber through this class inside coroutineScope, passing code and phone. The null-phone branch and the fallback to defaultPhone stay as they are. Setting isLoading to true on a rejected length looks odd and is worth a separate look.

Tests should pin down four things. A three- or five-character code leaves completedVerification false and isLoading true, and never calls the use case or logout. A successful four-character submit stores the returned flag. A failure ends with isLoading false and networkAttemptCount 0. logout runs after handleResult on every path that reaches it.